In the news test class, the imports are split into two blocks: Android and project imports are repeated further down after the first group. This makes the header hard to scan and inconsistent with the usual ordering. The imports should sit in one clean, grouped block so the file reads cleanly.

Right now the test file's header opens with a few android.view and android.widget imports and then the project's own com.lanterex imports. After those comes a second run of Android imports, including Dialog, ClipboardManager, Context, ConnectivityManager, NetworkInfo, Button, GridView and ImageView, plus one more project import, CollectView. Only then do the JUnit imports start. Nothing is wrong at compile time, but the split suggests imports were simply appended as the test grew.

I want all android.* imports in one sorted group at the top. CollectView should join the other com.lanterex imports, and JUnit stays after them. This is purely a reordering. No import is dropped or added, so the test's behaviour stays the same. A plain rebuild and rerun of the test is enough to confirm it. The banner setCycle change in NewsSingleItemAdapter is separate work and needs nothing from this file.